With the player state check switched off (Settings.cheat false), the music player treats the current track as already finished, so a playing track gets cut short instead of playing on. Track bookkeeping also slips: legacy-device rewinding never happens, failed starts leak players, requests can race.

Right now isPlaying starts from false and only asks getState when Settings.cheat is set. With the check off it always reports "not playing", and run probably treats the track as done. I'm flipping the default to true, so without the check a current track counts as still playing, while a missing track still returns false. In stopCurrent, currentTrack is cleared before the forceRelease block, so the legacy-device test on currentTrack > 11 can never pass. I'll clear it after the release instead.

When a start throws, the catch does nothing and the player lingers. I'll make it current briefly, release it through stopCurrent(true), then reset currentTrack to -1. Clearing requestedTrack races with request, so request becomes synchronized and the check-and-clear runs under the same class lock. The test should enable cheat by default. With cheat off, it should re-request track 12 and show its media time keeps advancing past 300000.